Pinning or unpinning a chat through the retry path reads and writes the chat thread database on whatever thread calls it, and the callers run on the main thread. The database work should move off the main thread, as the manager's other work already does, so the UI stays responsive and the app does not violate main-thread database rules.

Today pinOrUnpinChatThreadForRetry in ChatThreadManager is a suspend function, but it does nothing to change thread. It calls getDatabase().chatThreadInfoDao(), does findById and, when the stored pin differs, sets it and calls insertOrUpdate. All of that runs in the caller's context, which is the main thread. Being a suspend function does not move work off a thread, so the blocking DAO calls land on the UI thread. The fix is to wrap the body in withContext(Dispatchers.Default), matching the manager's other work. Doing it here keeps every caller correct without each one having to remember to switch.

The early return on a missing row has to become a labeled return out of the withContext block. The rest of the body, including whatever follows the insert, probably stays valid inside the block, but I still need to check what it touches afterwards. The Dispatchers and withContext imports also need adding. A test should call the method from the main looper and check that the pin flag is stored.